Several of our custom PMD rules cast an AST node to SimpleNode and store it in a throwaway variable such as node1, only so they can report it. Those locals and the SimpleNode imports are noise. The rules should report the node they already hold, with violations landing exactly where they land today.

In this rule, the loop over field declarations casts each ASTFieldDeclaration to SimpleNode as node1. node1 is used only once, as the node passed to addViolation when a non-transient field has a canonical type name matching one of the listed types. The comment already says node1 is the same declaration. The cast adds nothing, because addViolation can probably take fdecl directly. That is presumably why one other rule assigns its AST nodes without a cast, as in `SimpleNode node1 = locdecl`. I report fdecl, drop the SimpleNode import, and shorten the comment to say the violation lands on the whole field declaration.

The matching conditions and the isTransient check stay as they are, so which fields get flagged does not change. The same cleanup applies to the sibling rules, where node1 or node2 only aliases fdecl, locdecl, decl_varia, tryChild, retname or nameis. In the try/catch rule, findChildrenOfType is called on tryChild directly. The existing rule tests should still pass unchanged. A test worth keeping pins down that a non-transient matching field is reported on its declaration and a transient one is not.